The code is littered with explicit casts on findViewById results, such as (TextView) and (Button) in Java, or findViewById<View>(...) as X in Kotlin. With the generic findViewById these casts are redundant and noisy, and lint flags them. Remove them everywhere without changing behavior.

In BaseDialogFragment's empty-view setup, the code casts each lookup explicitly: emptyText to TextView, and buttonPositive and buttonNegative to Button. findViewById is now generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in BaseFragment, FilePickerDialog and WifiDetectionSetupFragment, and probably in other files. I'll treat this as one cleanup across the codebase rather than fixing a single file.

In Java I just drop the cast, since the declared type drives inference. In Kotlin I move the type into the type argument, as in findViewById<TextView>(...). Where the target is an already-typed property, like tabLayout, the type argument can be left out entirely. Runtime behavior should be the same: a wrong id still fails with a ClassCastException, only at the assignment instead of at an explicit cast. The rest of the logic stays as it is, including the -1 label check that hides buttons. There is nothing new to test. Compiling and running the existing screens is enough, along with checking that the redundant-cast warnings are gone.